The probe result types need to use the same snake_case field names as their parameters (error_msg, resolve_type, ip_list, detail). The traceroute task still builds its result with the old camelCase names, so it no longer matches the result shape the other probe tasks now produce.

TraceRouteProbeTask.execute builds a TraceRouteResult in three places. If the param is not a TraceRouteParam, it passes errorMsg. If DNS resolution returns an empty or null list, it passes errorMsg. On success it passes resolveProto, targetIps and routes. The result classes are probably moving to snake_case property names, the same form the param fields already use (resolve_type, dns_timeout). The other tasks now pass error_msg by name for their early returns, so TraceRouteResult probably has renamed fields too. That would break these named arguments. I map errorMsg to error_msg, resolveProto to resolve_type, targetIps to ip_list and routes to detail. The values stay the same: the proto, the semicolon-joined IPs, and the per-hop result.

I keep named arguments here instead of switching to positional ones. That keeps the call independent of constructor order, the same as the new named error_msg calls elsewhere. Still to check: every other place that reads the old TraceRouteResult property names. Tests should pin that the success result has ip_list joined by ";", detail equal to the trace output, and resolve_type set. They should also pin the exact error_msg text for the wrong-param case and the empty-inet-list case.